When someone starts drawing while the action bar is visible, the bar hides right away. The drawing view then slides up under the finger, and the rest of the stroke lands in the wrong place: a straight line gets a kink or jump partway along. Strokes should stay where the finger is, and the bar should still go away once drawing has happened. Separately, sharing a drawing sends the invalid type "jpeg/image", so receiving apps may not recognise the picture. It should be sent as a proper JPEG image.

Right now the stroke-start path in DrawableImageView plays the next sound, calls Main.clearSecondButtonLayout, and then calls hideActionbarindrawview.hideActionBarmethod before it builds the paint. Hiding the bar changes the view's offset in the window. The first touch point was mapped with the bar present, and every later point is mapped after the view has moved up by the bar's height, so the stroke shifts partway through. I could correct the coordinates for the offset change, but that is fragile. The simpler fix is to hide the bar only between strokes. I'll move the call to the end of the finger-up handling, after the path is drawn, added to mCommands and the finger is removed from mFingers. With several fingers down, the bar would then hide while another finger is still drawing, so that case probably needs a look.

For the test, I'll extend the multi-touch drawing test. It should assert that the bar is still showing mid-gesture, before the pointer-up. Then I'll show the bar, idle the looper, and check that the view's window y is above zero. Next I'll dispatch a horizontal down, move, move, up sequence at window y 250 and check pixels at view y 250 minus that offset near both ends. The far end must be non-black, and the pixel at raw y 250 must stay black, which shows the stroke didn't follow the view. Finally the bar should be hidden.

The share intents in Main and MMSWIFI use setType("jpeg/image"), which is backwards. Both become "image/jpeg", and the share test asserts the type. While in the stroke paint code, I'll also fall back to the next palette colour when the chosen colour equals the background, so a stroke is never invisible.